In the COM_1705 module's basic settings dialog there are three problems. If a user types something that is not a number into any IP address, subnet mask or gateway field, the settings silently fail to apply, with no explanation. A modulation symbol rate of exactly zero passes validation, even though the error text asks for a rate between 0 and 20 MS/s and zero is not usable. Closing or rebuilding the dialog only hides the old window instead of releasing it. Users should see a clear error for bad network entries, zero should be rejected as a rate, and old dialogs should be freed.

Today each of the three network setters builds a value from the text fields and writes it with Comms.setRegister (to "44" for the IP address and "48" for the subnet mask). When parsing throws NumberFormatException, the catch just returns 0. The user gets no feedback, while the modulation-rate path elsewhere in the same class already fills messageToBeDisplayedRaw and errorDialogTitle and shows a JOptionPane error. I'll use that same pattern in each catch. I'll set the two fields and show an error dialog parented to basicSettingsDialog, with a message naming the field group: IP address, subnet mask or gateway address. I'll still return 0 so callers see the failure as before. I'm not moving the check into a shared validator, because the three setters raise their own exceptions and a per-setter message is more specific.

The symbol-rate check uses modSymbolRate_double < 0, so 0 slips through even though the message implies a positive rate. Changing it to <= 0 closes that gap. I'm leaving the upper bound of 22500000 alone, though the message says 20 MS/s. Because df.parse reads only the leading number, entries like "0abc" now also fail, which is fine.

On rebuild the code calls setVisible(false) and then nulls basicSettingsDialog. The window is never disposed, so its native resources probably linger. I'll add dispose() inside the existing try, whose NullPointerException catch already covers the case where no dialog exists. Tests should check that a non-numeric octet shows the error and returns 0, that rate 0 is rejected while small positive rates are accepted, and that rebuilding twice doesn't throw.